The time-selection screen keeps the call being scheduled in a field named just `c`, and its listeners reach into it as `activity.c`. That name says nothing when read from another class. The field should have a readable name, and the time listener should drop needless unboxing, with no change in behaviour.

SelectTimeActivity holds the Call from the intent in a package-visible field `c`. Three helper classes write to it directly: the item-click listener, the date-confirm listener and this time-confirm listener. In those classes `activity.c.setTimeType(7)` reads poorly. I'm renaming the field to `call` rather than adding a getter. A getter would widen the change for no gain, since all the users sit in the same package. The rename means every `activity.c` reference in those three listeners has to change together, or the build breaks. Inside the activity, the null-check early return in onCreate and the guards in the teardown path also use the field, so they need updating too.

While I'm in this listener, I'm dropping the `.intValue()` calls on `getCurrentHour()` and `getCurrentMinute()`. Auto-unboxing into `calendar.set` gives the same int, so this is cosmetic. A test should confirm that confirming the time still sets hour, minute and zero seconds, stores the create time, and sets type 7.